The home screen crashes or leaks in several everyday situations. On a device without Google Play services, first launch crashes because no advertising id comes back, so the user is never registered. When a refresh of the last-winners banner brings a shorter or empty list, the rotating banner crashes. Leaving the screen leaves its banner timers running, each click creates another sound player without freeing the last, and the server connection is not closed after reading. The screen should survive all of these, register users without Play services, and free what it holds when it closes.

Right now the user id comes from `adInfo.getId()` straight after a try block whose catch is empty. When Play services cannot answer, the lookup throws, the exception is swallowed, and `adInfo` is probably still null. The very next line then throws a null pointer, and the user is never stored or registered. I will keep the advertising id when it exists and otherwise fall back to a random `UUID`. That still gives the registration a googid to send. A random id will not survive a reinstall, but that is better than never registering at all. Generating a fixed placeholder would be worse, because every device without Play services would share it.

The banner rotation in `changeLastt` resets the index only when `indexlastt == listLastt.size()` or when it is -1. A refresh only replaces `listLastt`, and the running timer keeps its index. So if the new list is shorter than the current position, the index ends up past the end, never equals the size, and `get` throws on the timer thread. An empty list throws even from index 0. I will change the wrap test to `>=`, which covers both the normal wrap and a list that shrank. I will also return early on an empty list, leaving the last winner on screen. That is better than blanking the banner. When entries come back later, the rotation resumes from the kept index, and the `>=` check restarts it from 0 only if that index is past the new list's end.

Both `initbandeau` and the last-winners setup create a `Timer` as a local and never keep a reference. Each `Timer` owns a thread, and its task reaches back into the activity, so after the screen is destroyed the threads keep running and keep it alive. I will store both timers in fields and cancel them in a new `onDestroy` before calling super. The last-winners timer is only created while `indexlastt` is -1, so it should exist once per screen.

There are two smaller leaks. In the click handler, every click with sound enabled calls `MediaPlayer.create` and overwrites `mp`, so the previous player is never released. Releasing the old one first keeps only one player alive at a time. In the server-reading code, the reader and the `HttpURLConnection` are never closed. I will close the stream and disconnect once the loop has consumed all lines.

For tests, I want three things pinned down. The first is a run with the advertising id unreachable: the header must still fill in, and a `/api/newuser?` request must carry the googid stored in htinfo. The second counts `Timer-` threads: two more after the activity is set up, and back to the previous count after pause, stop and destroy. The third extends the rules test to call `changeLastt` once more after a full cycle, then load a one-entry list and expect "Nina a gagné", then load `[]` and call `changeLastt` again without a crash. The existing home test's synchronization around the start probably needs adjusting, since the worker now depends on the advertising-id lookup.